The option adapter used by the quiz-style lists is named QuizOptionAdapter, and it also has audio, image and document view holders. That name no longer fits, because the adapter is really about rows the user can select. The adapter is being renamed, so the click listeners that hold it and its holders need to follow. Otherwise the code stops compiling and the naming stays misleading. Tap behaviour must not change.

ItemSelectClickListener holds a ChapterClickListener, the adapter, a position and the adapter's AudioViewHolder. On a tap it null-checks the adapter and holder, then updates the selection only when a listener is present, so without a listener a tap does nothing. Its field types, its local copies in onClick and its constructor signature all name QuizOptionAdapter and QuizOptionAdapter.AudioViewHolder. Since the adapter type is becoming SelectableAdapter, with the same nested holders, every one of those references has to move to SelectableAdapter and SelectableAdapter.AudioViewHolder. Leaving any of them would break the build.

I'm keeping this to a type swap and not adding anything like a shared interface. The listener only needs the adapter's selection method and the holder, and a pure rename keeps the risk at zero. The constructor parameter name quizOptionAdapter can stay for now, since it doesn't affect callers. The sibling listeners ListItemSelectListener and ListItemClickListener2 need the same treatment for their image and document holders, and any adapter code that builds these listeners probably does too. A test should check that a tap still leaves the selection unchanged when the listener is null and still updates it when a listener exists.